The style picker screen has three grids (A, B and C), and each grid has its own item-click listener class. The three classes are copy-pasted and differ only in which selection array and which adapter they touch. Any fix to the tap-to-toggle behaviour has to be made three times, and the copies can drift apart. I want the toggle-and-refresh logic to exist once and be shared by all three grids. Tapping a style in any grid must still toggle it in that grid's picks and refresh only that grid.

Right now `StyleFirstItemClickListener`, `StyleSecondItemClickListener` and `StyleThirdItemClickListener` each implement `AdapterView.OnItemClickListener` on their own. Each holds only the activity. In `onItemClick` each one calls `activity.toggleSelection` with its own field pair: `selectedA`/`adapterA`, `selectedB`/`adapterB` or `selectedC`/`adapterC`. Then it calls `notifyDataSetChanged` on the matching adapter. That pair is the only real difference between them.

I plan to make the first listener general. It will hold the selection array and the adapter in final fields. A new three-argument constructor will take both, and the existing one-argument constructor will delegate to it with `selectedA` and `adapterA`. The second and third classes become thin subclasses that pass their own pair to `super`. I could instead pass an index or a lambda and drop the extra classes altogether. But keeping all three class names and one-argument constructors means the code that creates the listeners needs no changes.

The catch is timing. The old code read `activity.adapterX` and `activity.selectedX` at click time. The new code captures them when the listener is constructed. So I still need to check where the listeners are created. Each adapter must already be assigned by then, or the listener holds null. Nothing may replace an adapter or a selection array afterward, or the listener keeps using the old one.

A test should cover each grid. Tapping a position should toggle that position's item in that grid's selection array and notify only that grid's adapter. The other grids' arrays must stay untouched. Tapping the same item twice should return it to its original state.